HandleUrisDelegate and other classes take their blocking, lightweight and background execution contexts as a project-specific BlockingContext type. We want them to accept a standard Kotlin coroutine context instead. The values go straight into coroutine builders, and any context should be injectable, not only that one type.

Right now HandleUrisDelegate declares blockingContext, lightweightContext and backgroundContext as BlockingContext, both as fields and as constructor parameters. The call site in SwitchRunnable casts each value it gets from the app component's providers to BlockingContext. Elsewhere the same kind of value is passed directly to BuildersKt.withContext, as SunriseFinishBroadcastJob does with sunriseController.dispatcher. So the only capability these classes actually need is that of a coroutine context. The narrow type adds casts and ties every consumer to one implementation.

I'll retype the three fields and parameters as kotlin.coroutines.CoroutineContext and import it. The null checks on clearcutEventTracker and packageMonitorManager stay as they are. Every caller and sibling has to follow: the casts in SwitchRunnable, AccountStorageImpl, SunriseController and its getLightweightContext, AlarmGestureViewModel, and the switching providers. Otherwise a cast to the old type would no longer match what the providers hand out. I still need to check that the provider bindings produce something that really is a CoroutineContext. A test should build HandleUrisDelegate with plain dispatchers and confirm that the work it schedules runs on the context it was given.